On the change-password screen, when the server refuses the request (for example because the old password was already changed from another device and no longer matches), the refusal message is shown, but the loading overlay stays up and the screen cannot be used. The user has to leave the screen to try again. A refusal should show the server's message and then dismiss the loading indicator so the user can correct the input and retry.

In ChangePasswdActivity the update-password callback shows the response body as a toast when the server answers with an error, but nothing in that path calls dismissLoading. So the loading view started when confirming stays up after a refusal. The cleanest place to release it is the callback's onFinish, which probably runs after both success and error. That way every outcome clears the overlay. Duplicating a dismissLoading call into each branch would be easy to miss when new branches appear. It is worth checking that the success path, which probably closes or leaves the screen, doesn't mind a dismiss on an overlay that is already gone.

For the test I add a case to ChangePasswdTest. It first changes the password server-side, by posting to Constants.Connect.updatePassword for "lina" from 123456 to 999999, to mimic another device. Then it confirms with old password 123456 and new 654321 on the screen. The test waits until lastToast reads "原密码错误", settles, and asserts that screen.getLoadView() is no longer showing. This pins down both halves: the server's refusal text reaches the user, and the screen is freed afterwards. I need AppDriver's post and waitFor plus assertFalse for this. Waiting on the toast rather than just settling avoids racing the network response.